The sign-up screen tests only reach the SDK's in-app web page by following links from the sign-up flow. Nothing checks that the web page screen, opened on its own with a URL and a title, actually loads the page it was given. The SDK in these tests may also not be configured the way the app configures it for a school that uses it. I want coverage for the web page screen opened directly, in a realistic setup.

Today `start()` builds an `AppRun` from the axs-auth resources, registers the Picasso and androidx-startup content providers with the shadow resolver, and returns whatever `run.start()` gives back. The only check on `axsWebPageWebView` comes at the end of a link-following test, which looks at the last loaded URL after sign-up navigation. If the web page activity stopped loading its intent's URL, that test would fail for reasons that are hard to trace, or it might not be reached at all. I want a test that starts `AXSWebPageActivity` directly through `Companion.getIntent(context, url, title)`, lets the run settle, asserts that the top activity is that class, and asserts that its WebView's last loaded URL is the terms page URL that the existing test already uses.

Opening the SDK activity directly skips whatever app code normally prepares the SDK, so I'll keep the home activity from `run.start()` and call `FlashSeatsUtil.GetInstance().setEnvironment()` before returning it. That matches how the app sets up the SDK for a school that has it, and every test that uses `start()` picks it up. I should still confirm that calling it a second time is harmless for the link-driven tests, since the app flow probably calls it too. The only production import I need is the activity class, and no non-test code has to change.